The number-formatting helpers in FormatUtils have grown vague and overlapping names. Two different helpers both strip leading zeros from a month or day string so it can be matched against wheel items like "3月", and names such as toInt, formatTwoDigits and formatAmount do not say how they behave. The date pickers (the year-month-day view and the month-and-day popup) call these helpers, so readers have to open FormatUtils to know what happens to "03". I want one clearly named helper per behaviour, every caller moved to it, and the pickers behaving exactly as they do now.

Today the year-month-day view reports a selection only after a wheel scroll settles. In all three wheel listeners it calls selectListener.onSelected with the stripped year text and with the month and day texts. Those two are passed through stripUnit, turned into ints with FormatUtils.toInt, and padded with FormatUtils.formatTwoDigits. So "3月" comes back as "03". When a date is set, the month and day loops go the other way: they run the incoming value through FormatUtils.trimLeadingZero, add "月" or "日", and compare it with each entry in months or days. The entries are unpadded, so "03" has to become "3" before it can match.

The trouble is naming, not behaviour. The month-and-day popup does the same leading-zero normalisation with FormatUtils.formatNumber, and the view uses trimLeadingZero. Two names for one job invite drift. toInt does not say that it tolerates bad input, and formatTwoDigits does not say that it pads. I'll give each behaviour one descriptive name: padTwoDigits, parseIntSafe and stripLeadingZeros. Both zero-stripping call sites will share stripLeadingZeros, and formatAmount becomes formatFixed2 to match. I'm deliberately not keeping the old names as deprecated aliases. That would leave the duplication in place, and every caller is inside the project, so moving them all at once is cheap.

Merging trimLeadingZero and formatNumber is the risky part. I have to confirm that the two did the same thing on the inputs the pickers see before I delete either one. The cases to check are "03", "10", a plain "3", and anything odd such as "0" or an empty string, where one may have returned "" and the other "0". If they differ, stripLeadingZeros has to keep whatever made the wheel matching work, or "10月" could stop matching. parseIntSafe must also keep toInt's fallback for text that is not numeric, because a stray unit or empty text reaching it must not start throwing.

Other callers move with this. In SelectMonthAndDayPopupWindow, the selected-date split parts go through stripLeadingZeros both for matching and for selectedMonth and selectedDay. PortraitReviewActivity uses formatFixed2 for the cash-back amount. In the same sweep, SelectDatePopupWindow's listener override becomes onSelected and its setDate call becomes setSelectedDate. The activity's intent hook is renamed to readIntentExtras, which probably means the base class changes too. I still need to search the rest of the project for the old helper names so nothing is left calling a method that no longer exists.

Tests should fix the helpers' behaviour rather than their names. stripLeadingZeros should turn "03" into "3" and leave "10" and "12" alone. padTwoDigits should turn 3 into "03" and leave 12 alone. parseIntSafe should return the same fallback as before for non-numeric text. At the view level, setting "2024", "03", "09" should select the "3月" and "9日" items. Settling a scroll should then report padded strings such as "03" and "09", unchanged from today.